In the allowance search results, goods sold at their plain price with no separate show price still display a 原价 next to the price. That 原价 is just the same price written with two decimals, for example "12" shown beside "12.00". It looks like a discount when there is none. A 原价 should appear only when the two prices actually differ.

The mapper that builds AllowanceSearchProductUiModel takes showPrice, falling back to price, as the display price and formats it with toMoneyText. It then formats price with toFixedMoneyText and keeps that as the market price unless the two strings match. Because one format trims decimals and the other fixes them, a price of 12 with no showPrice gives "12" and "12.00". Those strings never match, so a redundant 原价 shows. The existing comment even says the comparison is by text.

I'll compare the amounts by value first, using compareTo on displayPrice against price. Value comparison ignores scale, so "12" and "12.00" count as the same price. I'm keeping the existing text check as a second guard for blank output, and I'm rewriting the comment to say the comparison is now by value. A null displayPrice means showPrice and price are both null, so the takeIf never runs and the market price stays null, and that path is unchanged.

For the test, I'll sign in as a stubbed user, lay out rvProducts, and assert that every row's tv_product_original_price is GONE. This probably relies on that user's stub goods having no lower show price, which still needs a check.